Both BoardLauncher and BoardTest find the file that the last save wrote by digging through the app's broadcast intents by hand. They carry the same two-line lookup twice. I want one shared way to get the last saved clip, so the two callers cannot drift apart.

Right now BoardLauncher, after calling host.save with the parsed pick, pulls the application's broadcast intents through shadowOf. It takes the last one and builds a File from its data path. The Robolectric-based test in BoardTest repeats exactly this to compare the saved bytes against the raw resource. The lookup rests on the assumption that the newest broadcast is the media scan request for the clip just written. That assumption belongs next to host.save, not in each caller. BoardHost already has newestPlayer, which does the same "last element of a list" job, so a sibling helper that returns the newest saved file fits its style.

I'll move the lookup into BoardHost and have it return a File. BoardHost then needs the Intent and File imports. BoardLauncher drops its now-unused Intent and List imports and keeps File, and its printed output should stay the same. BoardTest should call the helper inline in its assertArrayEquals. The edge case stays as before: if no broadcast was sent, or the last one has no data, the lookup fails. The existing byte-comparison test still pins down that the helper names the file save actually wrote.